Several view-model methods carry unclear names ending in "1", such as setNavigationStatus1, setQuestion1 and setPost1. They read like leftover duplicates of setters and hide what they do. They should get descriptive names so call sites read clearly, with behaviour unchanged.

In NavControllerViewModel, setNavigationStatus1 updates navigationStatus only when the value is above -1, so negative values leave the previous status in place. The navigation helper calls it after navigating, which may pop the back stack when clear is set. The "1" suffix is unclear. The property's own setter is private, so a plain set-prefixed name would read like a second setter and would probably clash with the JVM setter name. I'll name it updateNavigationStatus, which keeps it distinct and says that it conditionally updates. I'll do the same elsewhere: setQuestion1 becomes updateQuestion in HomeViewModel2, and setPost1 becomes selectPost in PostViewModel, because choosing a post happens before navigating to postView.

The behaviour stays identical, including the rule that drops negative values. Every caller has to move with its method: the internal call in the navigation helper, the text field callback in HomeViewG, the click handler in PostRowView, and the KDoc that mentions setPost1. I'll search the project for any other references. A test should check that a negative value leaves navigationStatus unchanged and that zero or a positive value is stored.